In the news list, tapping a row opens the article and marks it read, and the star saves it as a favourite. There is no way to share an item from the list, though. Users want a long press on a news row to bring up the usual share menu. The menu should carry the item's title, its description and a link to its content page, so an item can go out by SMS and the other share channels without opening it first. The category name should be included too, falling back to "资讯" when the list has no title.

Today NewsListAdapter wires each row with a click listener. That listener sets the bean read, greys the title, calls NewsListManager.updateMsgIsRead, and passes Engine.viewUrl a content URL. The URL is built inline from Constants.GET_NEWS_GetNewsContent_PATH, the MsgID and the ModuleType. Rows have no long-click handling, so a long press does nothing useful.

I'll build the content URL once per row as a final local, so the click and the long press use the identical link. The click behaviour stays the same. The long-click listener creates a ShareMenu, passing the bean's title and description, that URL, an empty string, the category (topTitle, or "资讯" when it is null or empty) and 1, then calls showShareMenu. It returns true so the press is consumed and no click follows. I'm reusing the existing ShareMenu rather than building a custom dialog, which keeps the channels and the message format consistent with sharing elsewhere in the app. I should check what the empty fourth argument and the trailing 1 mean in ShareMenu's constructor before settling on them. The class comment also needs to mention long-press sharing.

A test should long-press the first visible row and take the popup from the shadow application. It should then tap the SMS button and assert that the sms_body contains the item's title and its GetNewsContent URL with MsgID and ModuleType. The existing tap test should use the real list child rather than a freshly inflated view, so the listeners it exercises are the attached ones.